The recording page's code uses misleading names. The recorder callback interface it implements is named as if it were about transfers, and the delayed task posted on the U8832D device is named as if it reset the recording. Both should be named for what they do, so readers aren't misled. Behaviour must stay the same.

RecordStepPage implements TransferListener. In practice that interface is the audio recorder's listener, and CreateNewRecordActivity implements it in the same way. In the record-state branch, the U8832D model gets a handler post of ResetRecordTask after 500L. Every other model calls showRecordedState directly. The comment there says the recording state is shown after a short delay, so the task probably just shows that state and resets nothing. Its name hides this.

I'll rename the interface to AudioRecorderListener and the task to DelayedRecordingStateTask. Both are pure renames, with no change to the 500L delay or the model check. Every implementer and import of the interface has to move with it, including CreateNewRecordActivity, and I still need to check any recorder code that holds or calls this listener. The check afterwards is that the project compiles. U8832D should still show the recording state after 500 ms, and other models should still show it right away.